The order-query job tests simulate pressing Enter by passing the bare number 66 to onKeyDown. Readers have to know that 66 means Enter, so the tests are harder to read and review. The tests should name the key they simulate, with no change in behaviour.

In the order tests, the search and teamSearch helpers put a code into etInputNum. They then call onKeyDown(66, null) on the screen, idle the session and lay the screen out again. LogJobsTest makes the same onKeyDown(66, null) call on a LogOrderQueryActivity, then idles the session and lays the screen out again. The value 66 is Android's keycode for Enter, but nothing in the tests says so. Someone reading them has to look it up, and a mistyped number would fail without making the cause clear. Android already provides KeyEvent.KEYCODE_ENTER. I would rather use that constant than add a local alias, because the activities probably compare against the same platform constant.

This needs the android.view.KeyEvent import in both test files, and every call site should use the constant. The null event argument stays as it is. The value passed to onKeyDown does not change, so the tests should behave exactly as before. No new test is needed, because the existing search assertions already cover this path.